Several fields and methods in the nearby-places and voice-navigation screens have opaque names: `_placeVariable`, `as`, `ex`, `add`/`add1`, and a parameter `i`. Readers cannot tell what these hold or do. They should be renamed to say what they mean, with no change in behaviour, and the tests should keep passing.

`Nearby_Fragment._placeVariable` is a static "lat,lng" string. It starts at "0,0" and readLocation overwrites it from GPS or the network provider. `Nearby_Places.showMap` reads it to build the geo URI. `VoiceActivity.as` holds the first speech match, and `VoiceLocation` copies it into the EditText `ex`. The names hide all of this. I'm renaming them to `currentLatLng`, `spokenDestination`, `destinationField`, `ad`/`ad1` (the comments already refer to `VoiceActivity.ad()`) and `data`. A public static field has no alias mechanism and every reference must compile, so each use site changes at the same time. That covers `Nearby_Places.showMap`, the comments that name the field, the ButterKnife `VoiceLocation_ViewBinding`, and the tests.

Renaming the binding field also changes the quoted name in the binding's error message. For this test class, `noPositionYet` must reset `currentLatLng` to "0,0" before each test. The permission test must still see "0,0" before the grant and "40.5,-3.5" after it. This shows that the renamed static is the one readLocation updates once the fine-location permission is granted. Nothing about values or logic should change.